The main screen still depends on the old URL router (`urlRouter2`) and on older names: the launch intent factory and its first flag, the view model's bundle builder, and the Dagger accessor for the main activity's component. The rest of the app now routes URLs through one router interface and uses the newer names. As a result, the main screen does not line up with them.

The main screen should resolve tab URLs to fragments, and open splash-ad and ad-click redirect URLs, through that shared router. It should be injected through the current component accessor. Callers should build its launch intent with `createIntent`, using the same naming style as other screens.

Today `MainActivity` routes URLs through `urlRouter2`. When a tab event arrives, it calls `getFragment(event.tabUrl, fromTab = true)`. If that returns non-null, it calls `replaceFragment` with a lazy provider that repeats the same call with `!!`. The comment relies on that repeat lookup resolving for the same URL. Splash-ad redirects from `pageViewModel.getSplashAdRedirectUrl()` and the `onAdClicked` redirect go through `urlRouter2.openUrl(this@MainActivity, it)`. Injection goes through `getMainActivityComponent()`. The companion `getIntentFactory` passes a `boot` flag and the other options to `MainActivityViewModel.createBundle`.

I want this screen to use the shared `UrlRouter` interface. Tab resolution becomes `parseUrlToFragment(event.tabUrl)` and redirects become `launchUrl(this@MainActivity, it)`. Tab resolution keeps the existing null check and the lazy second lookup, so the comment's reasoning about the `!!` still holds, provided the router returns the same result for the same URL. The old `fromTab = true` argument has no counterpart. The new call takes the defaults, including `strictMatching = true` and `defaultToWebview = true`. Whether this matches the old tab behaviour, for example whether unknown tab URLs now fall back to a web view fragment, still needs checking against the implementation. `launchUrl` defaults `requestCode` to -1, so the page still starts without expecting a result. I am renaming `boot` to `isNotificationsOpen` because the flag probably signals that notifications should open. Each caller still needs a look to confirm it passes that meaning and does not rely on the old name.

Other work comes with this change. Every caller of `getIntentFactory` moves to `createIntent`, and named `boot =` arguments must be renamed. `MainActivityViewModel` must expose `createArguments` with the same parameter order. The app component must provide `getMainSubcomponent()`. The activity's injected router field, probably `urlRouter` typed as `UrlRouter`, must replace `urlRouter2`.

Tests should cover four things. The default `createIntent` should produce the same extras as before. A resolvable tab URL should replace the fragment, and an unresolvable one should leave the container alone. The splash-ad and ad-click redirects should call `launchUrl` with the activity and the URL.